In zoom mode, the view jumps or slides around after a pinch. As soon as one of two fingers is lifted, the finger still on the screen starts dragging the view, so a user who only wanted to resize it ends up moving it as well. After a pinch, the view should stay where it is until every finger is off the screen. A plain one-finger drag should keep working as before. Pinch scaling should follow the on-screen spread of the fingers correctly, including when the view is already scaled.

Right now the listener tracks a single `scaling` boolean. `ACTION_DOWN` records the raw finger position and the view's translation. `ACTION_POINTER_DOWN` measures the spread of the two fingers and turns scaling on. `ACTION_MOVE` either scales or translates. The trouble is in `ACTION_POINTER_UP`: it sets `scaling` back to false and re-bases the drag on whichever finger stays, on purpose, so the drag carries on from there. That is exactly the behaviour I want to remove. Lifting one finger after a pinch should not turn the remaining finger into a drag. A boolean can't express "neither dragging nor scaling", so I'm replacing it with three states: none, drag and scale. `ACTION_DOWN` enters drag. `ACTION_POINTER_DOWN` enters scale, or none when the measured distance is zero. Both `ACTION_POINTER_UP` and `ACTION_UP` drop to none. `ACTION_MOVE` translates only in drag and scales only in scale with more than one pointer. Once a pinch has happened, nothing moves until a fresh `ACTION_DOWN`.

The alternative the current code suggests is to keep the boolean and just delete the re-basing in `ACTION_POINTER_UP`. But then the lingering finger would drag using stale `downRaw` values, and the view would jump. An explicit idle state is simpler and clearer.

I'm also changing how the finger spread is measured. The current code uses `getRawX(index)` and `getRawY(index)`. I'd rather use the view-local `getX(i)` and `getY(i)` and multiply by `view.getScaleX()`. Local coordinates shrink as the view grows, so multiplying by the current scale gives the on-screen spread. That keeps the ratio against `startDistance` consistent. The indexed raw getters are probably also tied to newer platform levels, which is worth checking. This ignores rotation, which this listener never applies.

On edge cases: a second finger landing on the same spot as the first gives a zero distance and now goes idle instead of dragging. A third finger re-runs `ACTION_POINTER_DOWN` and re-bases the scale. `ACTION_CANCEL` still falls to the default branch, but the next `ACTION_DOWN` resets the state anyway.

The activity test should pin down that a one-finger move before the pinch still translates the view, by 20 for a 20-pixel move. It should also check that the pinch from a 100 spread to 150 gives a scale of 1.5. Ideally it also asserts that moving the remaining finger after `ACTION_POINTER_UP` leaves the translation unchanged.